DataBus is awkward to call. Callers have to spell out a type argument even for the common case where the event is just a text signal such as "刷新" or "success". They also cannot attach an observer written for a broader type, such as an Observer<Any>, to a typed channel. Both should compile and receive events, and removing that observer later must still work.

Right now `with` is only generic, so `DataBus.with("key")` with no type argument cannot infer T. Every string-signal call has to write `with<String>`. Also, `observeIn`, `observeForeverIn` and `removeObserverIn` take `Observer<T>`. Because of that, an observer of a supertype, such as one for `Any` or `CharSequence` on a String channel, is rejected, even though it could safely consume T. I want a non-generic `with(key)` overload that returns `Channel<String>`. Its JVM signature would clash with the erased generic one, so it gets `@JvmName("withString")`. I still need to check that Kotlin overload resolution prefers the non-generic form when no type argument is given.

For variance, I widen the parameters to `Observer<in T>` instead of adding separate overloads. LiveEventBus's observable still expects `Observer<T>`, so I use a private unchecked cast helper. The cast is sound because the observer only consumes values. It also returns the same instance, so `removeObserver` matches the object that was registered, and a test should check exactly that. Other call sites and Java callers probably need a look too.